The composer fragment's helper class that feeds the submit-enabled controller does not compile: it refers to that controller's data-provider interface by a name that does not match how the interface is declared. It should build and keep supplying the same data.

ComposerFragment$37 imports ComposerSubmitEnabledController and implements ComposerSubmitEnabledController.DataProvider, which only works if DataProvider is a nested member of that controller. The provider interface is probably declared as its own top-level type in com.facebook.composer whose name contains a dollar sign, so the dotted name never resolves. The sibling helpers (review length, publish mode selector, quick-cam footer, boost footer and others) have the same mismatch. The feed-attachment listener is the reverse case: it is truly nested, so it needs the dotted form. The rule is to match each declaration as it is, not to use one form everywhere.

I could move DataProvider into the controller as a nested interface. But that changes the controller and every other implementer, so I will import the dollar-named type directly and implement it. The Composition, ComposerConfiguration and ComposerShareParams imports stay. Since the plain controller import goes away, I still need to check that the class body does not otherwise use ComposerSubmitEnabledController. A compile of the package is the main check. A small test could also confirm that ComposerFragment$37 is accepted as the provider and returns the fragment's current configuration, composition, share params and interaction flag.